In the logistics selection list, loading more results reads the search field again. If the user edits the keyword without running a new search, the next pages come from a different query and get appended to the old list. Paging should keep the search that loaded the first page.

Right now getNetData puts "key" from mBind.etKey into map on every call, refresh or load-more. On load-more it also computes the page by parsing map's current "page" and adding one. Typing in the field and then scrolling therefore fetches page two of a new search and appends it to results from the old one. The page counter can also drift from what mList holds, for example after a failed request. I'm moving the key read into the refresh branch, so map keeps the keyword the first page used. For the page, I'm deriving it from mList.size() / 10 + 1, which matches intPageSize of 10.

The size-based page assumes each full page adds exactly 10 items. A short last page gives the same page number again, so I should check how load-more behaves at the end of the list. A test should type a new keyword after the first load, trigger load-more, and assert the request still carries the old key and page 2.